Starting a recording while one is already running leaks the earlier MediaRecorder. A failed prepare or start leaves a half-set-up recorder behind. If stopping throws, the recorder is never released. Every path should free the microphone and recorder resources so later recordings work.

Today the start method sets outputPath and then creates a new MediaRecorder. It overwrites the recorder field without checking whether an earlier instance is still live, so that instance is never stopped or released. When prepare or start throws IllegalStateException or IOException, the catch blocks only print the stack trace. The configured recorder stays in the field, holding native resources. In stop(), recorder.release() comes after recorder.stop(). MediaRecorder.stop throws if nothing was captured or the recorder never started, so release is skipped in exactly the failure cases where it matters. The outer catch then swallows the error.

I'll make stop() robust by putting release in a finally around stop, keeping the outer catch that ignores errors. Then I can reuse stop() instead of duplicating cleanup. I call it before creating the new recorder and in both catch blocks. Going by its doc comment, stop() always drops the reference, so it should be idempotent. Tests should cover a double start (the first recorder gets released), a prepare failure (recorder released and cleared), and release running when stop throws.